The platformer level can't be opened from the app. The level engine asks for its files by name: config, init, action, hero entity, song, map, event mask, and the sky, grass, dirt and hero images. The resource lookup doesn't recognise those names, so loading fails. The level should open after the splash and play with its tiles, sky and hero drawn.

Today ResourceList maps each known file name, already lowercased and stripped of its extension, to a resource id through a long chain of equals checks. Every name that falls through reaches the final else, which logs the name and fails. None of the platformer level's files are in that chain, so the level loader gets nothing back. The fix is to add one branch per level file, following the existing pattern. The text files (config, init, action, ent_hero, levelsong) resolve to R.raw. The images (level_map, level_events, sky, grass, dirt, hero_right, hero_left) resolve to R.drawable. I'm not building a generic reflection lookup here, because the rest of the class doesn't work that way.

Names like "config", "init" and "action" are generic. I should probably check that no earlier branch already claims them before these entries are reached. ResourceLoader keeps its own separate bitmap chain, so the seven image names need adding there too. DefaultPlayScreen also adds a layer twice when several layers share an order value, and that needs fixing. A test should open the level through the splash, confirm the config picks the level1 folder, check that the layers sort as Sky, Ground, ENTITY, and sample pixels to show the sky, tiles and hero are actually drawn.